The BrinoLin report fragment still relies on older helpers for three things: the response observer from the `observers` package, `utils.DateFormatter` for date strings, and `AppUtils.canLoadWithoutFilter()` for deciding whether to load right away. Other screens, such as the schedule command history, have moved to the app's shared observer and date-range helpers. This fragment should use the same shared helpers so it behaves like those screens and the old ones can be retired. What the user sees must not change: the same dates sent, the same duration label, and the same choice between loading at once or asking for a company first.

Today `BrinoLinFragment` checks `AppUtils.canLoadWithoutFilter()` in its setup. If that is true it calls `loadReport(companyIds)`. Otherwise it shows `filterDialog`. In `loadReport` it builds the `from` and `to` values with `DateFormatter.formatDate("yyyy-MM-dd HH:mm:ss", …)` from `startCalendar` and `endCalendar`. It subscribes with an anonymous `ApiObserver<ApiResult<RentInvoice>>(this)` and resets the stored report filter only inside `onSuccess`. The duration label uses `DateFormatter.formatDate("dd-MM-yyyy", …)` for both ends of the range.

The need is consistency. `ScheduleCommandHistoryActivity` is being switched from `network.ApiObserver` and `utils.DateUtility` to `app.map.ResultPresenter` and `app.date.DateRanges`. This fragment should follow, otherwise it stays tied to helpers we want to drop. I will change the call sites of the three helpers and the imports and leave the flow alone. The project also has an abstract `BaseReportFragment` in `app.report` that the summary reports are moving onto. Porting this fragment to that base is a much larger job, though: it owns its own table adapter, download receiver and filter dialog. That port does not belong in a helper swap.

There are several things I need to check. `DateRanges.formatDate` has to take the same pattern-then-`Date` arguments and produce the same output, including locale and time zone. The server parses `yyyy-MM-dd HH:mm:ss`, so any drift there would break requests quietly. `ResultPresenter` has to accept this fragment as its constructor argument, since the other screen passes an activity. It also needs an `onSuccess` hook with the same meaning, so the filter reset still happens only after a successful response. The condition needs the closest look: `hasSingleDevice()` has to mean exactly what `canLoadWithoutFilter()` meant. If it does not, users with several devices could skip the company dialog, or single-device users could be asked for no reason.

A test should cover four things. The request's `from` and `to` strings must match for a fixed calendar. The duration text must read the same. A single-device session must load straight away, and any other session must open the filter dialog. A failed response must leave the stored filter untouched.